The sitting-position settings screen's frequency and sensitivity pickers set their bottom alignment through a setter call that no longer fits the radio picker dialog's current API. The screen should build cleanly again, with both pickers still anchored at the bottom and not dismissible by the user.

Both `AppRadioPickerDialog` instances in `SittingPositionSettingActivity` are configured inside an `apply` block. They call `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, then `setGravity(Gravity.BOTTOM)`, and then assign `onAppRadioPickerDialogListener`. The dialog's gravity is probably now a Kotlin `var gravity` property. If so, the explicit setter call either no longer resolves or is flagged as non-idiomatic. The listener assignment next to it already uses property syntax, so switching to `gravity = Gravity.BOTTOM` matches that style. Another choice would be to keep a Java-style setter on the dialog just for these callers, but that keeps two ways of doing the same thing.

The behaviour should not change. Each picker still opens at the bottom and still can't be cancelled, so dismissal stays state-driven. The frequency and sensitivity results still go to the view model as `FrequencyPickerResult` and `SensitivityPickerResult`. Other screens that use the same dialog likely need the same edit, and that still needs a look. A check only needs to confirm that both pickers compile, appear bottom-aligned and send the picked index through.